The web view screen in the H5 activity has callback overrides whose parameters carry meaningless names: arg0, str, str1, str2, arg4 in the JavaScript prompt handler, p1 and p2 in every dialog button listener, and arg0 in both view click handlers. Anyone reading or changing these handlers has to look up the platform signatures to know which argument is the URL, the message, the dialog or the button index. I want these parameters to use the conventional, descriptive names from the Android API so the code reads clearly. Behaviour must stay exactly the same.

The activity sets up a system WebView with a WebChromeClient whose onJsPrompt override only forwards its five arguments to the superclass. Those arguments are named arg0, str, str1, str2 and arg4, which hides that they are the view, the page URL, the prompt message, the default value and the JsPromptResult. Further down, the certificate error handling builds an AlertDialog in four places, two in the system-WebView client and two in the other client set up later in the file. Each builds a negative button that dismisses and calls handler.cancel() and a positive button that dismisses and calls handler.proceed(), and every one of those DialogInterface.OnClickListener implementations names its parameters p1 and p2. The refresh button's anonymous OnClickListener and the activity's own onClick, which compares its argument against rela_back, both call the view arg0.

None of this is a functional defect. The cause is just that the parameter names carry no meaning, so a reader has to look up each framework signature to know what a value stands for. In onJsPrompt that matters most, because three String parameters sit next to each other and str, str1, str2 give no hint of which is which; a later edit that reads the message could easily grab the URL instead.

I'll use the names the Android documentation uses: view, url, message, defaultValue and result for onJsPrompt; dialogInterface and which for the dialog listeners; v for the two View click handlers. I prefer these over other options because they are what any Android developer already expects. For the dialog listeners I choose dialogInterface rather than the documentation's usual dialog, because each listener is created inside a block that already has a local named dialog, the builder on which setNegativeButton and setPositiveButton are called. Naming the parameter dialog would shadow that builder inside the anonymous class. It would still compile and behave the same since the body only calls dismiss() on the parameter, but it would confuse readers. I also won't fold the four repeated dialog constructions into a shared helper here; that is a structural change and beyond a naming cleanup.

For edge cases, each renamed parameter has to be updated everywhere it is used in its body: p1.dismiss() becomes dialogInterface.dismiss(), and the rela_back comparison in the activity's onClick now uses v. The refresh handler's body never reads its parameter, so only the signature changes there. I also need to make sure no new name clashes with a field or captured variable that a body relies on. The listeners still reach the outer handler, and the refresh handler still reaches the webView field and isSysWeb, and none of the new names shadow them. Parameter names aren't part of a Java method's signature, so the overrides still match the framework methods and the @Override annotations keep holding.

Nothing outside this file needs to change, since parameter names aren't visible to callers. The cancel and proceed calls, the dialog texts, the prompt forwarding to super.onJsPrompt, and the listener.onWebViewFinish() call on the back button all stay as they are.

There is little new behaviour to test, but a check should confirm the file still compiles and that the handlers act as before. Tapping the cancel and confirm buttons in a certificate dialog should still dismiss it and call cancel or proceed on the handler. The refresh button should still reload the current page, and the back button should still reach the onWebViewFinish callback.